The test files' import headers are long runs of single-member imports from the same packages: JUnit assertions, Robolectric, android.window, and our own profile types. Every new assertion or helper means another import line. The goal is compact, consistent import headers across the test suite, with no change in behaviour.

This test class imports OnBackInvokedCallback and OnBackInvokedDispatcher from android.window separately. It pulls assertEquals, assertNotNull, assertNull and assertTrue one by one from org.junit.Assert, and Robolectric, RobolectricTestRunner and RuntimeEnvironment each from org.robolectric. It also names AudioProfileInfo and VideoProfileInfo from profiles. I'll turn each of those groups into a wildcard import: android.window.*, org.junit.Assert.*, org.robolectric.* and profiles.*. The other test files in the module are getting the same treatment, so the style stays uniform. Only the groups with two or more imports from one package collapse. Single imports like ShadowCameraCharacteristics and the ReflectionHelpers.ClassParameter.from import stay explicit.

Wildcards bring a risk of ambiguity. If a name from one of these packages clashes with a name from another wildcard, Kotlin stops resolving it. So I need to recompile this test file and check that DynamicRangeProfile, CharacteristicsSource and the d1_2 import still resolve. The existing tests should pass unchanged; no new test is needed, since no behaviour changes.